When the companion screen is opened to edit an existing companion, sending the phone invite has no order attached, so the invite request goes out without the order it belongs to. Invites from this entry should name the order, the same way the order-id-only entry already does.

AddCompanionActivity has two static enter methods. The one taking Context and an orderId string puts "orderId" into the intent. The one taking a CompanionBean.CompanionItemBean puts only "companionInfo". The comment says as much: only the first entry stores "orderId", which the invite request reads, and the other leaves it null. So opening the screen for an existing companion and then saving an invite sends a request with no order id. The fix is to give the item-bean entry an orderId parameter and put it into the intent under the same "orderId" key. That key is the one the invite request already reads, so the reading side can stay as it is. Looking the order up some other way from the companion item would be more indirect.

Changing the signature breaks every existing caller of enter(context, infoBean). Each one needs to pass the order id it has on hand, and I still need to find those callers. The comment needs updating to say that both entries now store "orderId". A Robolectric test should open the screen through the item-bean entry with order "66", enter a phone number, tap save, and check that the triporder/sendInviteMsg query contains order_id=66.